In SizeActivity, several public helpers carry an unclear "call" prefix: callReadAndValidateSize, callUpdateSizeLabels, callShowToast and callSaveWithCrop. Rename them to plain verb names so the activity and its click listeners read clearly. Behaviour must stay exactly the same.

SizeActivity exposes four helpers with a "call" prefix. One validates the custom-size dialog and returns null with a toast when the size or dpi is out of range. One refreshes the size label and crop frame. One wraps toast. One crops and saves. The prefix adds nothing and is unclear, so I am dropping it: readAndValidateSize, updateSizeLabels, showToast and saveWithCrop. I considered leaving delegating aliases for the old names, but they are plain public members, and keeping two names for each would only add noise.

Every call site has to move with the rename. Inside SizeActivity that means the activity-result handler, the size adapter click and the init path. Outside it there are ApplySizeClickListener, which uses the validate and label calls, and CropSaveClickListener, including its comment. The preview listener and any other caller of these methods still need a look, since a missed one won't compile. I also need to check that showToast doesn't clash with a member of the same name in BaseActivity. Behaviour is unchanged, so a compile plus the existing dialog flow is enough: an invalid size still keeps the dialog open, and a valid one sets mIdPhoto, refreshes the labels, selects type position 0 and clears the size selection with -1.